This module's data binding is currently served by two separate interim mappers: one for the submit screen's layout and one for the submission history's screen and rows. Both are registered one after the other in the app's merged mapper, each with its own comment block, while the module's real mapper stays out. The history screen works today, but its bindings are spread across two classes. They should be handled by the same mapper as the submit screen. Then the module has one place that maps its built layouts, and one registration to drop when its own mapper comes back.

Today `SubmitAssignmentDataBinderMapper` knows only one layout. `layoutIds` holds `R.layout.submit_assignment_fragment` at index 1, and `tagLayoutIds` maps its `_0` tag. `getDataBinder` returns null for any layout id whose index is not above zero. Otherwise it compares the view's tag with the submit fragment's tag, throws `IllegalArgumentException` on a mismatch, and builds a `SubmitAssignmentBindingImpl`. The history layouts go through a second mapper, `SubmissionHistoryDataBinderMapper`, which `DataBinderMapperImpl` registers separately. I could keep two mappers side by side. But they serve the same module, and each is one more entry the merged mapper walks and one more thing to unwind later. So I am folding the history layouts into the submit mapper and dropping the history registration.

I add `submission_history_fragment` at index 3 and `submission_history_list_item` at index 4, along with their `_0` tags. I size both tables for three entries. Index 2 stays unused, probably kept for a module layout that isn't built yet. With several layouts, a single tag comparison no longer works. I read the index once, return null when it is not above zero, and then switch on it. Case 1 keeps the submit fragment's exact check and message. Cases 3 and 4 check their own tags and build `SubmissionHistoryContentBinding` and `SubmissionHistoryItemBinding`, which I import. Any other index returns null. I also check for a null tag before the switch and throw "view must have a tag". Before, a view with no tag reached the submit check and failed with "Received: null", so this edge case now fails earlier with a clearer message.

Beyond this file, `DataBinderMapperImpl` loses the history mapper's `addMapper` call and its "history" and "submit" comment markers, leaving one comment over the single registration. The history mapper class itself probably goes away, and nothing else should still reference it; that needs a look. The rest of this class, such as the array-of-views `getDataBinder`, `getLayoutId` by tag, and `convertBrIdToString`, also needs checking. Those methods may still assume only the submit layout, and `tagLayoutIds` has to answer for the history tags too.

A test should pin down the following. Each of the three layout ids, inflated with its correct tag, yields the matching binding class. A wrong tag for each layout throws `IllegalArgumentException` naming that layout and the received tag. A view with no tag throws the "view must have a tag" error. A layout id this mapper doesn't know returns null. Tag lookups for all three `_0` tags resolve to their layout ids. It should also confirm that the history screen and its rows still bind through the merged mapper once the separate registration is gone.